DialogBuilder carries numbered duplicate methods (setPositiveButton3, setNegativeButton2, setMultiChoiceItems2 and similar) that only forward to the standard builder methods. Callers such as MultichoiceDialog use them. The wanted outcome is that dialogs use the ordinary builder API directly, so the redundant aliases can go away.

MultichoiceDialog builds its dialog through setMultiChoiceItems2, setPositiveButton3 and setNegativeButton2. In DialogBuilder, each of these does nothing but call setMultiChoiceItems, setPositiveButton or setNegativeButton with the same arguments and return the result. On the button methods, the numbers only split the overloads apart: 2 for a resource-id label, 3 for a CharSequence label. That split is already made by Java overload resolution on the argument types. So I can call the plain names and drop the shims from the compatibility block, and nothing changes in behaviour.

The String array, the checkedItems array, the listeners and the label arguments all stay as they are. Return types need a check. Chaining only works if DialogBuilder's plain overloads return DialogBuilder. The removed shims returned the plain calls' results as DialogBuilder, so those overrides probably exist.

Every other caller of the numbered methods has to move over too, such as the Exchange and unlocker dialog fragments, or the build breaks. A test should confirm that the multichoice dialog still shows the answers with nothing checked, with the confirm and cancel buttons wired as before.